The change-password model still exposes its request as `register(userId, openPwd, newPwd, againPwd)`. The interface declares the same method with unrelated parameter names (realName, residentialAreaCode, building, unit). All four are Strings, so a swapped argument compiles silently. The method and its parameters should say plainly that this updates a password: an access token, then the old, new and repeated passwords.

Today the model's `register` takes userId, openPwd, newPwd and againPwd. It puts openPwd into `setOldPwd`, newPwd and againPwd into their setters, serialises the parameter to a UTF-8 JSON body, and passes userId as a separate argument to `UserApi.updatePassword`. The interface declares this same four-String method under names about a residential address, so callers reading either signature get no help. The first argument is really the access token, as in the sibling models being renamed alongside it, which now pass `token`. I'll rename the method to `updatePassword` and the parameters to token, oldPassword, newPassword and againPassword, in both the interface and this implementation. The body construction and the API call stay as they are.

Nothing compares newPassword with againPassword here, and I'm not adding that check. The comment keeps saying so. Every caller of `register`, probably in a presenter, has to switch to the new name. I'll check that each one passes arguments in token, old, new, again order, since the compiler won't catch a swap. A test should assert that oldPassword lands in `oldPwd`, that newPassword and againPassword land in their matching fields, and that the token goes to `updatePassword` outside the body.